Building an exclusive command group with our command group factory fails with a ClassCastException, because the factory assumes every group it creates is a PhoenixCommandGroup. Exclusive groups should be built and populated the way the standard factory does it.

Right now initCommandGroupMembers in PhoenixCommandGroupFactory casts its CommandGroup argument straight to PhoenixCommandGroup. It then walks getMembers() to add them in the Phoenix-specific way. The existing comment already admits the problem: an exclusive group is an ExclusiveCommandGroup, not a PhoenixCommandGroup, so the cast throws and the group is never built. The factory's own member handling relies on PhoenixCommandGroup, so it can't simply be applied to other group types.

My fix is a type check at the top of the method. If the group is not a PhoenixCommandGroup, I pass it to super.initCommandGroupMembers from CommandGroupFactoryBean and return. Exclusive groups then get the standard member setup, and Phoenix groups keep the current path unchanged. I prefer this to catching the exception, or to making exclusive groups PhoenixCommandGroups, because it is local and explicit. A test should build an exclusive group through this factory and check that it has its members and throws nothing. A second test should confirm that a normal group still goes through the Phoenix path.